The subscriber screens handle several situations badly. When the connection drops after the home screen is created but before its pages are built, the pending and active pages should each say there is no Internet. When the middleware answers success but leaves out the list, each page on the home and TP screens should show its "no records" or "no pending" message. Select-all followed by unticking one row should keep every other row selected, including rows not redrawn since. A details screen with missing data should survive the toggle. A connection lost partway through a cancel batch should count the remaining packs as failures.

The subscriber test already covers the plain offline case, where the exception panel is visible, the parent layout is invisible and a no-Internet toast appears. It does not cover a connection lost between the activity's create and its start. That is the window where the pager builds its fragments. The pages there probably take the offline branch without filling in their own message panel. I want a test that builds HomeActivity with the connection up, drops it, then runs start, resume and visible and idles the main looper. It should then expect the no_Internet string in both the TpPendingFragment and the ActiveFragment.

To read a page's message I need a small helper that finds the fragment by class in the support fragment manager. It returns the Txt_exception text when Rel_exception is visible and an empty string otherwise. The empty string lets the same helper serve a waitUntil poll for the asynchronous case. In that case a local server answers a bare statusCode 200 with no array. The parsers probably assume the array exists. The test waits until both home pages and both TP pages (pending and TpActiveFragment) show noPending or noRec as appropriate.

The connection toggling lives in this class today as a private setConnected with its stashed NetworkInfo. The purchase and search tests now need the same control, and they also need a way to drop the connection right after a request goes out. So setConnected moves to StubTestBase, together with dropConnectionAfterNextRequest and middlewareAnswers. That removes the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports here. Keeping a copy in each test class would let the stashed network state drift between classes.

For select-all, the worry is that the toggle probably updates only bound views or holders and not the backing data. Unticking one row would then recompute the selection from stale state. I capture the first row of recyclerView_pac_details for SUB1010 before pressing img_toggle, then click that captured row. The status dialog should then read one selected, one success and no failures. Afterwards 102 should still be active and 111 gone. Capturing the view first is the point: it is a row that is not rebound after the toggle.

For the mid-batch drop, I select both staged packs of SUB1007 with the toggle and arm the executor override so the connection goes away after the first task is handed off. The cancel dialog should report two selected, one success and one failure. 102 should leave staging and 103 should stay. The order depends on the first pack being sent first, which is probably how the batch iterates. I should keep an eye on that.

The details screen with NA values gets only a toggle click at the end of its test. It asserts nothing further: the test passes if the activity does not throw when it has nothing to toggle. These tests pin observable outcomes only, meaning message text, dialog counts and stub state. The fixes in the adapters and fragments can then take whatever shape fits.